The magnifier position calculation is hard to read. It keeps a float local named `two` that holds 2, and then divides by it six times, to get the half screen height, the anchor rectangle's center, and the horizontal midpoint of the screen. Someone reading the code has to stop and check what `two` is. The wanted result is a clearer calculation that behaves exactly the same. No positioning behaviour should change. It is purely a readability cleanup.

Right now `MagnifierPositionCalculator` sets a local `float two = 2` and uses it for every halving. That covers `configuration.screenHeightDp / two` for `halfScreenHeight`, the width and height halves that give the anchor's center from `anchorRect`, the same halves inside the `center` value that `density.j0` converts from pixels to dp, and `screenWidth / two` in the test that picks `horizontalOffset`. The variable carries no meaning beyond the number itself. I'll drop it and write the float literal `2f` at each place it was used. I won't invent a named constant like HALF, because dividing by two to find a midpoint reads clearly on its own.

Using `2f` and not the int `2` is important. `screenHeightDp` is an int field on `Configuration`, so `screenHeightDp / 2` would do integer division and truncate odd heights, which would change when `above` comes out true. `2f` keeps the float division the old code got from the float `two`. The other divisions already work on floats, or on the values from `rect.b()` and `rect.a()`, which are probably floats. So `2f` gives the same results there too. I have to catch every use of `two`, or the code won't compile. Nothing outside this method depends on it. A test should cover an anchor near the vertical midpoint with an odd `screenHeightDp`, to confirm the above/below decision doesn't change. It should also cover anchors on both sides of the screen's horizontal midpoint, to confirm `horizontalOffset` is the same as before.